MultiRoleHolder still drives LocationTracker through its old worker-thread field and update call. The tracker now exposes its in-flight work as an active request and takes location updates through a request-style entry point. The holder's stop signal and location-fix forwarding need to use those, so tracking keeps working and stops cleanly.

Today signalStop casts extra to maps.tracking.LocationTracker, locks it, and reads its worker field as a tracking.TrackerThread. If that is non-null, it locks the worker and sets its state to 3. The location-fix handler does a null check on route, reads the event's accuracy and calls update(route, accuracy, 0.0) on the tracker. The tracker is moving to an activeRequest field of type maps.tracking.ActiveRequest and a requestUpdates method, so both call sites have to follow. I keep the same locking order, first the tracker and then the request, the same null guard and the same state value 3. That way stop behaviour is unchanged apart from the object being stopped.

I could bridge the old name with a shim on LocationTracker instead. But then two names would exist for the same thing, so I change the callers directly. I still need to confirm that ActiveRequest has a writable state field with the same meaning for 3. I also need to check that requestUpdates takes a route, a float accuracy and a double. A test should pin down two things: signalStop sets the active request's state to 3 and does nothing when no request is active, and a fix with a route reaches requestUpdates with the event's accuracy.